Every implementer of the keyboard helper's `HexinInputListener` has to write out all seven callbacks, even though most listeners only care about the IME action. That is noisy boilerplate. Implementers should only have to provide the callbacks they actually use.

Right now `HexinInputListener` declares seven abstract methods. Any class that wants to react to, say, the IME action still has to stub out click, delete-key, focus-change, key, special-key and touch handling. Login screens that build a `KeyboardInputHelper` and set a listener probably carry those empty bodies today. I'll make six of the methods Java default methods with empty bodies. `onHexinKey` and `onHexinTouch` return false, so an unhandled event isn't reported as consumed. `onHexinImeAction` stays abstract because it is the one callback every listener needs, so the interface still forces a real decision there.

I'm choosing defaults over a separate empty adapter class. An adapter would tie implementers to a base class. Defaults keep existing implementations compiling unchanged, and they can later drop their empty overrides. One thing still needs a look: that the project's Java/Android language level allows default interface methods. A test should check that a listener implementing only `onHexinImeAction` compiles, and that its key and touch calls return false.